The routes interactor no longer compiles against the common module. That module has moved CommonDataSource into a different package and renamed the error case of Result, so it now uses Failure instead of Error. Until the interactor follows, route loading is broken and the drive feature can't be built.

GetRoutesInteractor imports CommonDataSource from org.lorvalia.android.common.data.routes. Its private RoutesErrorMapper turns any Throwable into Result.Error. The common module is being reorganised. CommonDataSource now lives under common.data.source, and the failure case of Result is called Failure. Other code has already moved to the new name, for example the favorite-place repository and the new chat repositories, which return Result.Failure. Both references here are now stale.

The fix is purely mechanical. I point the import at the source package and have the mapper build Result.Failure(it). The mapper still wraps the throwable unchanged and still emits a single failed Result rather than an error, so observable behaviour stays the same. A test should feed an erroring source through the interactor and assert that it emits a Result.Failure carrying that same throwable, not an onError. I also need to look for any other users of the old package path or of Result.Error in this module.